The video list screen, like several other list screens in the app, uses field and local variable names that say nothing about what they hold. Some are in Indonesian and some are arbitrary: displayRecy, waktuTunggu, selectObject, tampilan_tambahan, live_video, many_coin, and in the JSON parsing tit, th, ur, pellam, getParam and paramItems. Anyone reading or changing the code has to trace each one back to its type and use. Give them plain descriptive English names, consistent across the activities that share the same pattern. Behaviour, layouts, intent keys and ad handling must stay exactly as they are.

Today ManageVideoSet shows a vertical RecyclerView of videos. It builds a SMART_BANNER AdView in code and adds it to the manage_bnr layout, and it only requests an ad when ClassDisplayLoading.bnr_ads is non-null. A FetchData AsyncTask shows a ProgressDialog, parses the playlist JSON and collects SetMovie objects into a local list. In onPostExecute it appends them to the list the adapter holds and dismisses the dialog. A tap on a row reads the SetMovie at that position, stores its video id and starts PlayerAndPouse with it under the "url" extra. The logic is fine. The trouble is that almost every name hides what it is. many_coin is the banner, waktuTunggu is the progress dialog, tampilan_tambahan is the adapter, and tit, th and ur are a title, a thumbnail URL and a video id.

I'll make this a pure rename with no behavioural edits. The fields become recyclerView, progressDialog, videos, videoAdapter, selectedVideoId and bannerView. The FetchData fields become title, thumbnailUrl and videoId. In the parsing, pellam, getParam and paramItems become playlist, items and snippet, which match the JSON keys they read ("items" and "snippet"). That makes the comment about snippet.title, snippet.thumbnails.medium.url and snippet.resourceId.videoId line up with the code. I'm leaving bnr_layout alone, along with resource ids such as R.id.daur and R.id.manage_bnr. Renaming the ids would mean touching layout XML and every other activity that inflates activity_display_leer_content, and that belongs in a separate change. The "url" intent key and the "SetMovie Title" log tag also stay, because PlayerAndPouse depends on the key and changing a string is not a rename.

I could rename only this file. But RecyclerMscView, ViewItemHome and DisplayLeerContent copy the same pattern with the same opaque names: displayRecy, waktuTunggu, manyCoin, setList, mainList. Renaming one activity and not the others would leave the codebase less consistent than before. So I'm applying the same vocabulary everywhere: recyclerView, progressDialog and bannerView, tracks and trackAdapter for the music lists, and miniPlayer, playPauseButton, trackImage, trackTitle and mediaPlayer for the mini player. ViewItemHome uses ClassDisplayLoading.bigesCoin for the interstitial. Renaming that to interstitialAd means changing the static field in ClassDisplayLoading and every place that reads it, and I still need to find all of those.

The main risk is a reference I miss. These fields are package-private, and some of the RecyclerMscView ones are public. An adapter such as ListMusikDisplay, or a player callback, may reach into the activity by field name, for example to set trackTitle or call mediaPlayer. I need to search the package for each old name before I finish rather than assume the compiler catches everything. It will catch Java references, but not anything that reflection or a string refers to.

Ordering and threading don't change. progressDialog is still created in onPreExecute on the UI thread, and videos is still only mutated in onPostExecute before notifyDataSetChanged. The adapter and the click handler keep sharing the same list instance, so positions passed to onClick still index the list on screen. The one field the rename touches on both sides, selectedVideoId, is written in onClick and read in action(), the same as before.

For verification the build has to compile cleanly, which checks most of the rename. The behaviour test should pin down three things. The list fills after the fetch and the dialog goes away. Tapping a row starts PlayerAndPouse with "url" equal to that row's videoId. The banner loads only when bnr_ads is non-null. On the music screens, playback through the mini player and the play/pause button should behave the same as before, since those references moved too. On the home menu, the interstitial should still show and then fill the list when closed.